The review paging source subscribes to ReviewListEvent on the event bus when it is built, and it never drops that subscription. Each time the list refreshes, a new source is built while the old subscriptions stay alive. Sources that are no longer in use keep reacting to events and can't be released. An invalidated source should stop listening.

ReviewPagingSource subscribes through eventFlowBus in its init block and keeps the result in `disposable`. Nothing ever disposes it. Paging creates a new source after each invalidation, so each old one keeps its bus subscription for as long as the bus holds it. That leaks the source, and stale sources keep handling ReviewListEvent. The natural end of a PagingSource's life is invalidation. So in init I register an invalidated callback that disposes every entry in `disposable`. That ties cleanup to the source itself, so callers don't have to remember to tear it down.

CommentsPagingSource has the same pattern and gets the same fix through its DisposableBag. Other paging sources that subscribe to the bus probably need checking too. One edge case: an event handler may invalidate the source, and disposing from inside that callback has to be tolerated. A test should invalidate the source, publish a ReviewListEvent, and assert that the old source no longer reacts.